The composable lambda bodies in the screen code end by returning our own `UnitValue.INSTANCE` rather than Kotlin's `kotlin.Unit.INSTANCE`. These objects are called through Kotlin function interfaces, so Kotlin code that reads the result gets a different object from the one it expects. Any identity check or cast to `Unit` on that result can misbehave. Every branch of these lambdas, and the effect keys built from the same constant, should use Kotlin's real `Unit` singleton. The comments that describe the return value should name it consistently.

`ScreenLambda2` is a single `ComposableFunction3` implementation. A switch on its kind picks which body to run. Most branches follow the usual pattern: if the composer may not skip, they emit content, otherwise they call `composer.skipToGroupEnd()`. A few branches differ. Case 3 forwards to `ComposeUtils.callUndeliveredElement` using the third argument as a `CoroutineContext`. Case 13 attaches a `CustomTypefaceSpan` to a spannable. Every branch, including `default`, finishes by returning `UnitValue.INSTANCE`. Case 12 also stores that same constant in a local named `unit`, which it appears to use as an effect key next to the remembered `AnimatedValue`.

The underlying problem is that `UnitValue` is not `kotlin.Unit`. These bodies implement function types that Kotlin callers invoke, and a Kotlin `() -> Unit` style caller treats the return value as `Unit`. When a body hands back a different singleton, it only works as long as nobody looks at the value. A cast, an `==`/`===` comparison, or a `Unit`-typed continuation would break. The same mismatch matters for effect keys. A launched effect keyed on `UnitValue.INSTANCE` in one place and on `Unit.INSTANCE` in another would compare differently. That is probably harmless within one call site, but it is confusing and fragile.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. I could instead make `UnitValue` delegate to or alias `Unit`, but Java has no type aliases. A wrapper would still be a distinct object, so the identity problem would stay. Referring to the real singleton directly is the only form that is fully correct and also the least surprising for readers. Control flow stays exactly as it is: each branch still returns at the same point and still performs the same composer calls beforehand.

Edge cases need a little attention. Case 12's `unit` local should switch too. Once it does, the effect key is the real `Unit`, which is what Kotlin-side effects keyed on `Unit` use. Because the key is constant for that call site, its remembered state does not depend on which singleton it is, so the change is consistent there. Case 13 has no composer work and returns after setting the span. Case 3 returns after the undelivered-element callback. Both should return `Unit.INSTANCE` like the rest. The `default` branch should match as well, so that no kind value leaves the old object behind.

The same substitution has to happen in the sibling classes that share the pattern: `ScaffoldContent`, `ScreenLambda`, `TreeListContent`, `TreeScreenContent`, and the `launchedEffect` key in `ArboretumMapKt`. Comments that name the return value also need updating so they say `Unit`. That covers the `TreeScreenContent` class doc, the notes in `ActionLambda`, and the remark in `ViewLifecycleAction`. Other files that still reference `UnitValue` need a look. Once nothing uses `UnitValue`, it can probably be removed, but I would confirm that by searching before deleting it.

A test should invoke `ScreenLambda2` with representative kinds and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should include a skipping composer and a non-skipping one, plus the non-composer kinds 3 and 13 and an out-of-range kind that lands in `default`. A similar identity assertion on `TreeScreenContent` covers its `Bounds` mode and its composer modes. The exception is mode 6, whose doc says it can return something other than `Unit` for an unmatched load result.